The start head card of the navigation view is out of step with the reworked navigation card base. It expects non-null progress, uses the old rank and header hooks, and calls a delay helper that has moved. Its day phrasing ("today at", "tomorrow", weekday, other day) should also be measured from the real current time. The card must build and render its header like the other cards.

The NavigationCard base now takes a LiveData of nullable NavigationProgress, exposes firstIndex and lastIndex in place of minRank and maxRank, and has one header hook, formatHeaderText. The section and journey cards are moving to that hook too. NavigationStartHeadCard still overrides minRank, maxRank and getHeadText and asks NavigationUtils for the section delay. So I need to rename the overrides, keep both indices at -1, widen the constructor's LiveData type, and call NavigationDialogs.getSectionDelay instead. The progress argument is already nullable, so the body needs no new null handling.

There is a real bug as well. The value named now is built as CalendarTime(0), which probably does not mean the current moment. If so, the day offset that picks 0, 1, 2 to 7, or another day is computed against the wrong reference. I'll use CalendarTime() to get the current time. I'll also make stopName public, as the journey card does with its fields, because the layout probably binds it. Tests should check each phrasing branch, including negative offsets, against a known "now".